When someone picks "Plan a route" from a place's Next dialog, the place's snippet closes and its window disappears from the map. The place should stay selected and shown after the route chooser is offered, so the user still sees which place they asked about.

Right now the Plan a route handler in MapModule2 starts the chooser with a geo: URI for selectedSnippet's point. Then it calls collapseSnippet(), which deselects a marker's snippet in the sheet, because the sheet holds that selection and the view model only holds a spot's. That collapse is what hides the place when the user only wanted to open a routing app. I'm dropping that one call and nothing else. The comment just after it still says the selection is cleared and the dialog dismissed for any button, so that handling stays as it is. Whether it also clears the view model's spot selection needs a look. I won't add a different way to close the snippet.

In MapPageTest, aPlacesNextPlansARouteToItsPoint currently waits until snippets.selectedItem and next() are both null. That no longer fits. The test should still check the chooser's title and that its point is within 30 of the place, for both a marker and a plain spot. It should also check that the Next dialog is gone. I'll remove the idle wait for the snippet to close and update the doc comment to match.